Field names in the SAS workspace server class, like those across the rest of this codebase, use an m_ prefix. That clashes with the underscore-prefix convention the project wants for private instance fields. The goal is a consistent naming style, with no change in behaviour.

Right now OMASASWorkspaceServer keeps its libraries in a private field named m_libraries. getSasLibraries returns a copy of it. setSasLibraries replaces it with a fresh ArrayList, or an empty one when it gets null, and then walks the list so that each OMASASLibrary gets this server. Nothing is wrong functionally. The only problem is the name, which does not match the underscore style being applied to sibling classes such as OMATable, CascadeRuleImpl and MapFolder.

I'll rename the field to _libraries and update every reference to it: the initializer, the getter's copy, the setter's assignment and the iterator. It is private, so no callers outside the class depend on the name. I won't add accessors or change the copy-on-read semantics. This is a rename only, so existing behaviour tests should pass unchanged. A test should still check that getSasLibraries returns an independent copy and that setSasLibraries(null) gives an empty list. Serialization could be affected, because serialVersionUID is 1L and the field name changes, so previously serialized instances probably won't restore this field. That needs a look.